The dashboard has several small faults. On a first login to a router that has never been seen, the last-login MAC is not remembered. It is remembered only for routers that are already known. Tapping the speed-test button with an empty field crashes. A timed PLC speed sample gets a different unit label from the same value entered through the test input. Each internet check that succeeds starts another repeating flow-animation timer, and these timers keep running after the screen is gone. I want the MAC remembered on every login, an empty test entry ignored, and consistent PLC units. I also want one animation timer that repeats every 5 s and stops when the dashboard ends.

The login handling has two branches. When a router row already exists for the MAC, it writes "lastLoginMac" into the "erouter" preferences and updates the row. When no row exists, it creates and saves a new one but never writes the preference. So on a first-ever login the preference stays unset, and anything that reads it later sees no last login. The fix is to write the same key with sLoginMac[0] after the new row is saved, and to change the comment in the known-router branch so it no longer claims the new-row case is skipped.

The speed-test button passes the EditText text straight to Float.parseFloat for both the net and PLC TX values. An empty field throws there. The least intrusive guard is to return early from onClick when the text is empty, so nothing is sent. Other non-numeric input still throws. I'm not widening this into general validation, and the comment should say exactly that.

In monitorResult the PLC value is passed to convertNetSpeed with "Mb/S" as the unit argument, while the net value and, probably, the test-input path use a base unit. Passing "b" makes a timed sample scale the same way as a typed one. With that, a PLC TX of 512 should come out labelled "Kb/S" rather than being pinned to megabits. I should still check convertNetSpeed to confirm that "b" is the base unit it scales from.

The animation is the larger issue. setAnimation runs after each check that reaches the internet. In non-AP mode it creates a new Handler every time and calls stepIntenertRecursive. That method posts a runnable which re-posts itself, so every successful check adds another independent chain, and nothing ever removes them. Creating the handler only when mHandler is null keeps exactly one chain alive. Removing all of its callbacks and messages in onDestroy ends the chain with the dashboard. I considered cancelling and restarting the chain on each check instead. Guarding on null is simpler and matches the intent of a single repeating timer.

The delayTime field starts at 0, so the first post runs immediately and later ones wait 5000 ms. But each check already starts the flow animation itself, so an immediate first run from the timer probably doubles that start. Starting delayTime at 5000 makes every run come 5 s after the previous one. The comment on stepIntenertRecursive needs to say the posts are removed in onDestroy. One edge case: mHandler is never reset to null after onDestroy. That is fine as long as the fragment is not reused after being destroyed, and I should confirm it is recreated instead.

Tests should pin down the following. After a first login to a new router, "lastLoginMac" equals the MAC. Clicking the speed button with an empty field neither throws nor changes the gauges. Feeding a TrafficInfo with plcTX 512 through monitorResult labels the PLC unit "Kb/S". Several successful checks in a row produce one animation start per check plus one repeat every 5 s, rather than a growing number. No repeats happen after the activity is destroyed.